The TrainingScreen composable, which shows the new-playlist unlock modal, still talks to the Compose runtime through short, meaningless names like `j`, `M`, `r`, `B0`, `G`, `a0`, `O`, `N`, `Z` and `b0`. It also types its composer as `androidx.compose.runtime.a` and `androidx.compose.runtime.c`. Nobody reading it can tell what the restart, defaults and replace groups are doing, and it doesn't line up with the readable Composer API that neighbouring screens are moving to. I'd like this function expressed against the real public Compose runtime API with the same behaviour, so it can be read, reviewed and maintained alongside the other screens.

Right now TrainingScreen takes an `androidx.compose.runtime.a` and opens a restart group with `j(708274510)` into a `c`-typed wrapper. It builds a dirty mask from `M(navigator)` (4 or 2) or'd with the incoming int and a constant 16. It then gates the body on `r(i3 & 1, (i3 & 19) != 18)`. Inside, it runs a defaults block (`B0`/`a0`) that either skips, when bit 0 of the incoming flags is set and `h0()` is false, or resolves the PlaylistViewModel from the store owner. After that it reads two composition locals through `O`, collects state, tracks the screen, and shows the dialog inside a replace group bracketed by `N(...)`/`Z(false)`. It ends with `b0()`, and restart is wired by assigning to a field `d`.

The need is readability and consistency. The same file family is being moved onto the named API: `Composer`, `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. I'll do the same here so that TrainingScreen reads like ScreenContentKt and SportScreenKt2. It also means I no longer depend on `a`/`c`/`f` as types.

The mapping needs care in a few places. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, the reverse of the current `r` argument order, so I must swap them, not just rename. The mask and constants stay as they are: 16 stays or'd in, 19 is the mask, and 18 means "unchanged". `Z(false)` becomes a bare `endReplaceGroup()`, keeping the group keys -967865845 and -965181772. The restart-field assignment becomes `updateScope(...)` with the same ScreenContentInvoker2 arguments.

For the dialog content I'll swap `ComposeLambdas.rememberLambda(key, lambda, composer)` for `ComposableLambdaKt.rememberComposableLambda(-917885530, true, lambda, composerWrapper, 54)`. That is the same shape SheetContent uses in the sibling file. The key is kept, and the `true`/`54` arguments follow the form used there. I'll leave the calls that are probably project-level helpers untouched: StoreOwnerLocal, ViewModelCreator, LifecycleCollector2, ComposeViewUtils and `Reflection.a`. The sibling files leave these calls as they are too, and whether this file should ever rename them needs a separate look.

Edge cases are mostly about preserving behaviour. The skip path must still take `skipToGroupEnd` inside defaults when the default bit is set and defaults are still valid, so a passed-in playlistViewModel is kept. When the state has no `displayUnlockEquipment`, the empty replace group must still be emitted so slot-table positions stay stable. `trackScreen` still fires on every executed composition, as it does today, and I'm not changing that here. The imports for Composer and ScopeUpdateScope have to be added. Callers that pass the old composer type will have to be updated too; that is probably happening across the other changed files.

For a test, I'd compose TrainingScreen with a fake view model and check three things. The dialog content appears only when `displayUnlockEquipment` is non-null. A supplied view model is used, not a newly created one. Recomposing with an unchanged navigator skips the body. I'd also check that the restart scope re-invokes with the same navigator, view model and flags.